When several insurance reminders are posted at once, tapping any of them opens the app showing the title and content of the last reminder, not the one tapped. Service reminders have the same problem. On API 26+, an insurance reminder and a service reminder at the same list position also replace each other, so one alert silently disappears. Every reminder should stay visible alongside the others, and tapping it should show that reminder's own title and content. Users rely on these alerts to know which vehicle's insurance or service is due.

In showInsuranceNotifications, both branches post with id i+100. The tap intent comes from stackBuilder.a(0, FLAG_UPDATE_CURRENT). Every entry uses request code 0 and intents that differ only in extras, so they all resolve to one PendingIntent. Each update overwrites the extras, which leaves the last entry's alrt_title and alrt_content for MainActivity to read. AlarmReceiver's service alerts do the same with request code 0. Its API 26+ branch also posts with i+100, which lands in the insurance range.

I could add extras or a unique data URI so the intents themselves differ. The simpler fix is to use the notification id as the request code, because each notification already has a distinct id. Insurance uses i+100 for both the id and the request code. In AlarmReceiver, service alerts move to id i in both branches, which also makes the two branches agree, and request code i. The other AlarmReceiver notification that reused request code 0 gets its notification id as its request code, so it no longer wipes the service alerts' extras. I still need to check that this id does not overlap either range.

One edge remains. Service ids and request codes run from 0 upward, so when more than 100 service alerts are due, they reach the insurance range again. I keep the comment honest about that limit.

A test should post two insurance entries and two service entries on both API paths. It should then check that all four notifications stay visible and that tapping each opens MainActivity with that entry's own title and content.